In the blind-date join list dialog, a guest who is on the mic but still holds blind-date authorization sees a greyed, unclickable "您已是嘉宾，无需申请" button. That user should still be able to apply. Separately, "already applied" status goes stale when the sign-up list comes back empty, so the button can show the wrong state.

The confirm button is disabled whenever `onMic` is true. It sets the "您已是嘉宾，无需申请" text, the grey `shape_b3b3b3_50dp` background, and a null click listener. That is too broad. A user with `blindAuth` should not be locked out just because they are on the mic, so I will narrow the condition to `onMic && !blindAuth`. Everyone else on the mic still gets the greyed button.

The second problem is in `loadUsers`. `isJoined` is reset and recomputed only when `getSignUpUsers` returns a non-empty list. An empty list leaves whatever value was there before, including the optimistic flip `isJoined = !isJoined` done after a join or cancel. I will reset `isJoined = false` before the emptiness check so that an empty list means "not joined". The comment near the flip should then say the flag is reset from the server list in every case. Tests should cover an on-mic user with and without `blindAuth`, and an empty sign-up list clearing a previously true `isJoined`.